Offline transfer events and exceptions describe why a download failed using a transfer-specific failure reason type. Failures in offline downloads should be reported with the general offline failure reason type instead, so the event value, the abstract event, its builder and the transfer exception all agree on one type. Today callers that read `getFailureReason()` or the exception's `failureReason` field get the transfer-specific type. That makes it harder to handle offline failures in one consistent way.

Right now `OfflineTransferEventValue` stores its `failureReason` as a `TransferFailureReason`. It takes that type in both its private constructor and its public six-argument constructor, the one whose last `OfflineTransferUtils` parameter is ignored. It returns the same type from `getFailureReason()`. `toString()` also reads the field into a local of that type. The abstract parent `OfflineTransferEvent` declares `getFailureReason()` with that return type, and its builder factory seeds `failureReason` with `UNKNOWN_FAILURE_REASON`. `OfflineTransferException` carries the same type as a public field.

The goal is to move all of these to `OfflineFailureReason`. The override in this class has to match the parent's abstract signature, so the parent, this value class, the builder and the exception must change together. Converting between the two enums at the boundary would leave two parallel failure vocabularies. The builder seeds `OfflineFailureReason.UNKNOWN_FAILURE_REASON`, so that constant needs to exist on the new type. The builder casts an object field to the reason type before calling the six-argument constructor. That cast must also become `OfflineFailureReason`, or it will fail to compile rather than throw a `ClassCastException` at runtime. Whatever assigns that field before the cast still needs a look to confirm it holds the new type. Any other code that switches on or compares against the old enum probably needs a look too.

Inside this class, the change only swaps the type on the field, the `toString()` local, both constructors and the getter. Construction order, `mediaStatus` and the data-usage flag stay as they are. A test should build an event through the builder's defaults and check that `getFailureReason()` returns `OfflineFailureReason.UNKNOWN_FAILURE_REASON`. Another test should pass an explicit reason through the six-argument constructor and confirm `getFailureReason()` returns it. It should also check that `toString()` still includes the reason.